Saving a cropped avatar runs its background work through a bulky hand-built job object rather than ordinary suspending code. That makes the save path hard to read and maintain. It should become a plain suspend routine, and tapping save should behave exactly as it does now.

Today the crop action checks savingState and sets it to TRUE before launching, so a second tap is rejected. It then calls I5.B_2.u on the scope with flag 3 and a new AvatarCropJob2. That job carries the bitmap, centerX, centerY, cropSize, context, scaleState, offsetState, savingState and onCropped, plus a trailing null continuation. Similar screens are moving their job classes to top-level suspend functions that are launched through a small w5.e_2 lambda. I'll follow that pattern instead of keeping a custom class. The lambda receives the scope and continuation, casts them to CoroutineScope and Continuation, and forwards the same values in the same order.

The early savingState write and the guard stay as they are. I still need to check that the new suspend function resets savingState, including on failure, and calls onCropped the way the old job probably did. Any other references to AvatarCropJob2 also need updating. A test should confirm that a second tap is ignored while saving, and that onCropped receives the crop built from centerX, centerY and cropSize.